During an embedded meet, when a whiteboard or file is already being shared, tapping Share then Add File runs the host's second-factor check. Today the file selector opens even when that check reports failure. It should open only when the check passes, so that a failed second factor actually blocks adding files.

In AbsMeetFragment the add-file path hands a callback to the host's 2FA listener. Its onCompleted(Boolean result) logs the result and then calls openFileSelector() whatever the value is, so a false result opens the selector exactly as true does. Only the error path keeps it closed. The fix is to open the selector only when result is true, so false behaves like an error and only logs. I'll update the comment to say this. I'm guarding at the call site rather than changing openFileSelector itself, because the initial Share Pages path probably calls that method too and should keep its own handling.

The test in EmbeddedMeetFragmentTest reaches the second-factor check for real. It installs a 2FA listener whose answer I can flip, passes the first check, and picks Whiteboard in the selector so file sharing starts. It asserts isFileSharingStarted. Then it sets the answer to false, taps Share then Add_File, and asserts that no file selector is showing. The existing Share Pages test already asserts that no selector is left open after its step.